The warp commands handle their YAML file by hand. They build the file path themselves, load the configuration directly, and keep a private save helper that catches and prints IO errors. Homes, bans and spawn repeat the same boilerplate in their own code. The project already has a shared file helper with a save method. It should be used everywhere so that warps, homes, bans and spawn all load and save their data the same way. Command behaviour and messages stay exactly as they are.

Right now, warpCMD builds a File for plugins//System//warps.yml on every command. It loads a YamlConfiguration from that file and, for /setwarp and /delwarp, calls its own save(cfg, file), which wraps cfg.save in a try/catch that prints the stack trace. The other managers each carry a near-identical copy of this. fileBauer already wraps a file and its configuration and offers save(). The only thing stopping callers from using it is that they need direct access to the YamlConfiguration, because utilitys.setLocation takes a config plus a prefix and /warp reads through cfg. So I'm adding a getConfig() accessor to fileBauer rather than teaching fileBauer about locations.

In warpCMD I construct fileBauer with the directory "plugins//System//" and the name "warps.yml", take cfg from getConfig(), and replace both save calls with fb.save(). The local save method and the java.io imports then become dead, so they go. The same pattern applies to homeManager, banManager and setSpawnCMD. setSpawnCMD currently saves to spawnCMD.file. I'm pointing it at "plugins//System//spawn//spawn.yml". That path probably matches spawnCMD.file, but I still need to check that spawnCMD reads from the same place. I also want to look at how fileBauer's constructor and save treat a missing directory or file, because the old code relied on YamlConfiguration's own behaviour there.

A test should set a warp, then read warps.yml back and find the location stored under the warp name. A second check: after /delwarp, the key is gone and the other warps are untouched. Creating the first warp when no warps.yml exists yet should also still work.